The binding for the tire detail grade item reads the view model's review score percent, recommend text, recommend score and product detail by reaching into its fields directly. The view model is moving to expose these only through getters, as other bindings in the project are doing. The binding should keep compiling and behave the same once those fields are no longer reachable from outside.

Right now ItemTireDetailGradeBindingImpl reads viewModel.reviewScorePercent, viewModel.recommendText, viewModel.recommendScore and viewModel.productDetail as plain field accesses. Each read sits inside its own dirty-flag branch (0x31L, 0x32L, 0x34L, 0x38L), and each one falls back to null when viewModel is null. The view model's state is probably becoming properties with generated getters, or private fields behind accessors, so direct field access stops compiling from this class. The binding for the tire rental consultation screen needs the same kind of fix for isInfoVisible and productInfo.

I am only changing how each holder is obtained: getReviewScorePercent(), getRecommendText(), getRecommendScore() and getProductDetail() in place of the field reads. The null checks on viewModel, the dirty-flag masks, the declared types (MutableLiveData and InitMutableLiveData) and the code after each read stay as they are. I am not caching the holders in the binding, because the getters should return the same LiveData instance each time, and a cached copy could go stale. I still need to confirm that the view model defines these getters with those exact names and return types, and that no other binding or caller uses the old fields. A test should bind this item with a populated view model and with a null one, and check that the score, recommend text and product detail views update when their LiveData changes.